The notification-permission prompt on the Today screen decides when to appear based on splash-screen state that probably does not match what matters. It should hold back only while the launch ad covers the screen. It should also take the first-launch path whenever the first-launch flow has been handled, not only when the splash asked for permission itself.

Today, when a notification permission request comes in and `SplashActivity.requestedPushPermission` is set, `TodayFragment` calls `requestNotificationPermission(true, onFinish)`. That waits for the named event and sets skipRecord, so the daily prompt time is not written. The two resume paths wait `delay(500L)` and then call `checkPushPermission()` only if `SplashActivity.isShowing` is false, and one of them is also gated by `AppState.blockPrompts`. Neither flag says what the fragment actually needs to know. "Is the splash showing" is probably broader or narrower than "is an ad currently covering the screen". "Did splash request permission" probably misses first launches where the first-launch flow ran without asking.

I'll have `SplashActivity` expose two flags with those exact meanings and make the fragment read them. The alternative is to keep patching the meaning of the old flags, which would blur what every other reader of them expects. `SplashActivity` has to set and clear the new flags at the right moments, and any other readers of the old names need checking. Tests should cover two cases. While an ad is showing, no prompt appears after the delay. Once the first launch has been handled, the request goes through with skipRecord set.